The item elevation provider still refers to unclear single-letter names: a dimension type `a`, a resolver method `j`, a null-check helper `Intrinsics.o`, and a `LambdaBase` parent. It should use the real Kotlin runtime and deferred-resources API names, so it reads clearly and builds against those libraries. Behaviour must not change.

The provider is a no-argument function object over an item view. When invoked, it wraps the `elevationSmall` theme attribute in a deferred dimension. It then reads the view's context, null-checks it under the label "itemView.context", and returns the resolved Float. The trouble is the vocabulary: it extends `LambdaBase`, uses `DeferredDimension.a`, calls `j`, and checks with `Intrinsics.o`, and nothing in those names says what they do. I'll map them onto the real ones: `kotlin.jvm.internal.Lambda`, `Function0`, and `Intrinsics.checkNotNullExpressionValue` (imported explicitly), plus `DeferredDimension.Attribute` with `resolveExact`. That last choice matters. The Float return calls for the exact resolver, not `resolveAsSize`, which the grid-spacing provider uses to get whole pixels.

The same renaming is going through the other providers, including ones that use `v88` and `qa9`. The remaining files still need a check so that nothing keeps pointing at the old names. A test should pin down that invoke returns the exact attribute value, with no rounding.